Several local names in the shape element classes say something other than what they hold. In RectangleElement, the result of isShadow() is stored in a variable called "selected", and setLineWidth names its parameter "idx". In LineElement.reset(), the strip half-thickness is called lineWidth. These names mislead readers and should be renamed so each one says what the value is. Behaviour must not change.

In RectangleElement's draw path, the value of isShadow() goes into a boolean named selected, and that boolean alone decides whether the shadow paint is set up. Anyone reading it would think selection state drives the shadow. The setLineWidth override takes an int called idx and assigns it to this.lineWidth, which looks like an index. LineElement.reset() uses a local int lineWidth = 15 that is really the half-thickness of the strip around the line's center. It shadows the stroke-width concept, and its Javadoc needs an extra sentence just to explain that. I'll rename these to shadow, lineWidth and halfThickness, and drop the Javadoc caveat that the new name makes unnecessary.

This is a rename only. I keep every expression, condition and constant as it is, including 15 and the orientation branches. A parameter called lineWidth in setLineWidth shadows the field, but the this. qualifier keeps the assignment correct. Other files are touched as part of this cleanup and need a look for similar names. Any test should confirm behaviour is unchanged: reset() should still turn horizontal bounds (5,5,100,100) into (5,37,100,67), and setLineWidth should still round-trip through getLineWidth().